In Settings, turning on the notifications switch on API 33 and later brings up the system's permission prompt, but the choice is never stored once the user answers. The switch does not end up on, even when the user allows. Where the permission is already held, switching on again also fails to take effect. The enable should be stored and shown as soon as the answer arrives, or at once where the permission is held, with Settings still open and no second prompt. Home asks for the permission on each start, and that must not start asking over and over.

Today requestNotificationPermission does nothing when the permission is held: it simply returns before asking. When it does ask, nothing in BaseActivity reacts to the answer. Settings probably keeps the enable pending and applies it when its screen is presented again, the way it does after a dialog over it closes. Neither path ever presents it again, so the pending enable never lands. My plan is to present the screens again through the existing nestedReattach on the router's backstack. I will do this from an onRequestPermissionsResult override filtered on NOTIFICATION_PERMISSION_REQUEST, and from the early return where the permission is already granted. Re-presenting is what Settings already listens to, so this is better than adding a callback that every caller would have to wire.

The danger is Home. It asks as it is presented, on each start. If every answer re-presented the screens, Home would ask again, and then again. So I only re-present when the request was the user's own step on the screen on top. In onUserInteraction I note topScreen(). That is the host router's top controller, or the top of its last child router when a tab's screen sits under the bar. presentAgain proceeds only when that noted screen is still, by identity, the top screen. It then clears the note, so one touch yields at most one re-presentation. A prompt Home raises by itself follows no touch on Home, so the check fails and nothing repeats.

Some edge cases remain. A touch on the consent screen leaves that screen noted, but Home is on top by the time it asks, so the identity check rejects it. The "last child router" rule is probably a good enough guess for the tabbed host, but it deserves a look if a screen holds several child routers. The override carries @Deprecated, since the framework method is deprecated.

A Robolectric test should drive this end to end. It first dismisses Home's start prompt, then opens Settings and taps the switch with real touch events so onUserInteraction fires. After it allows the prompt, it checks that the preference is stored, the switch is checked and Settings is still shown. It then toggles off and on through the description row, with the permission held, and asserts that no second prompt starts.